The stat tips adapter, like several other adapters, looks up row views by ID through `R.IdResources`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. The lookups should use the standard ID class so these adapters resolve their views properly.

In `getView`, `StatTipAdapter` inflates `one_stat_tips` every call and finds three children, `stat_name`, `stats_number` and `stat_icon`, through `R.IdResources`. The generated R class exposes view IDs under the nested `id` class. The `IdResources` name is unclear, and these references probably do not resolve against it. The fix is to point each `findViewById` at `R.id` with the same field names. I'm keeping the ID names as they are, since the layout presumably declares them that way. I'm not touching the rest of the method. The inflation that ignores the recycled view and the text sizing at 0.3 and 0.4 of the layout height stay as they are, because they are not part of this problem.

The same wrong class appears in other adapters: `PlayedPlayerAdapter`, `InvitationAdapter`, `FlagAdapter`, `RankAdapter` and several `TrophyAdapter` variants. All of them need the same switch. I still need to search the project for any remaining `R.IdResources` use. The check that matters is that the project builds and that each row shows its label, value and icon.